The screens being built (the library body, the discover catalog) need two small shared building blocks that AppComposables does not have yet. One is a section header row: a clickable title with an action shown after it. The other is a grid that lays items out in a fixed number of columns, with each cell keyed so it stays stable across recomposition. Without these, each screen would have to rebuild the same row and grid logic itself.

AppComposables already wraps UiKit for shared pieces. A section header is simply a "row" node holding a button with the title and onClick, followed by the action content called through Fn.call. It takes changed and defaults like the other entries, but I leave them unused for now. For the grid, IdentityUtils.lazyGrid with a FixedColumns of the requested column count fits. Inside its scope I loop over items and call LazyItems.item for each one, using keyOf(item) as the key and calling itemContent with the item, which matches the (item, composer, changed) shape that ItemContentLambda uses for the discover entries. I could write the grid inline in each caller, but centralizing it keeps the keying consistent.

Duplicate keys from keyOf are probably a problem for the lazy grid, so callers should supply unique ones. An empty list simply produces no cells. A test should pin down that each item gets its own cell with the key keyOf returns, in list order, and that clicking the header title fires onClick while the action still renders after it.